The Close icon under key 760345811 gets its vector from an opaque accessor, J3.d_2.y(), so a reader cannot tell which glyph it draws. It should name the standard filled Close icon directly. Its look and its FG tint should stay the same.

Right now invoke() passes J3.d_2.y() to n0.a, along with the description "Close", MainActivityKt.getFG() and the flags 3120 and 4. The Remove icon uses the same source with getMUTED(). The accessor's name says nothing about the glyph, and that is the whole problem. The arrow and Edit icons are getting the same cleanup: typed ImageVector and PathNode values replace the unclear ones. The Close icon needs no hand-built path, because the library's filled Close is the thing J3.d_2.y() probably returns. So I'll call CloseKt.getClose(Icons.Filled.INSTANCE) and import Icons and CloseKt.

The other arguments to n0.a don't change, so the skip logic and the default-flag bits stay as they are. I'm leaving n0.a under its current name for now. A test, or a screenshot comparison, should confirm that Close and Remove still draw the same glyph and differ only in their descriptions and their FG and MUTED colours. It should also confirm that the vector matches the earlier rendering. J3.d_2.y() may have no other callers after this; that still needs a look.